The game job tests drive the room screens in ways a real user never could. Opening the More panel builds the panel's dialog by hand and shows it, instead of tapping the button a listener actually sees. Several steps then wait for a fixed half-second instead of waiting for what should appear. Dialogs are looked up by tag or fetched at once, so the tests fail if a tag changes or a dialog shows up a moment late. The tests should go through the screen the way a listener does and wait on real conditions, so they catch real breakage and stop being flaky.

Right now tapMore builds a ChatRoomMoreDialog around LiveCenter.currentRoom (falling back to the flow's room). It shows that dialog on the activity, idles 500 ms, and taps the view with the given id found from the window's decor view, then idles again. tapGiftDetail also ends on a fixed idleFor(500). None of this touches the button the room actually offers. For a listener that button is share-shaped, R.id.btnShare in the current fragment. So a broken wiring between that button and the panel would go unnoticed. The fixed idles either waste time or are too short.

I want tapMore to tap btnShare on activity.currentFragment and then await the game button by id, accepting only a view inside the panel. Searching the whole decor view could match a view of the same id elsewhere. I'll walk the view's parent chain and require that some ancestor is a BasePresentViewDialog.RootView. That is how the panel presents itself, and it is not a fragment. The existing await helper already waits, so both idles can go. The trailing idle in tapGiftDetail can go too, because every caller should wait for whatever it expects next.

Callers that read dialogs off the fragment manager need an equivalent that waits. Right now they use findFragmentByTag("slot") or "lucky_cannon", or filterIsInstance followed by single. I'll add awaitFragment, which waits until some fragment of the class is present and returns the last one. Taking the last one instead of requiring a single one tolerates a dialog that is reopened while an old one is still being removed. Matching on class instead of tag frees the tests from tag strings. SlotJobTest and BeanstalkJobTest switch to it.

Removing the idles means tests that relied on them need explicit waits. SkyWheelJobTest should await the result's btn_try_again and close it by a tap. JonesJobTest's long-press keeps buying and never idles, so its clock has to be advanced by hand. WishJobTest should reach its crystals through the lucky wheel and the crystal factory on screen, not through API calls. The tests that go through tapMore pin down that each of their games opens from the listener's real button.